Wrappers returned by `getChildren`, `getLastChild` and `findChildById` (and probably `getChildById`) currently call `nRelease` on their native node when they are released, whether explicitly or at finalize. Those child nodes still belong to their native parent, so releasing or garbage-collecting the wrapper can free a node the parent still uses. That can crash or corrupt the scene. Releasing a child wrapper should only drop the Java-side handle. A node that has been detached with `removeFromParent` should still be fully freed.

Today all three child accessors go through `wrapNative`, which returns an ordinary `RaceNode` that cannot be told apart from a node the caller created. `releaseHandle` calls `nRelease` whenever `isValid()` is true, so dropping a child wrapper frees a native node its parent still holds. The existing guard only stops double release through the same wrapper. It does not help when two separate wrappers point at the same child. It also does not help when the parent later frees its children itself.

I want to record ownership on the wrapper. I'll add a private `mBorrowed` flag and a small `wrapChild` helper that calls `wrapNative` and sets the flag only when the result is non-null. `findChildById` can return a null wrapper when nothing matches, and that case must pass through unchanged. `getChildById` probably delegates to `findChildById`, but I should confirm that. `releaseHandle` then skips `nRelease` for borrowed nodes but still calls `super.releaseHandle()`, so the Java handle is invalidated either way. I'm choosing a flag over reference counting or changing `wrapNative` itself because `wrapNative` is probably used for owned nodes elsewhere, and its behaviour there should not change.

`removeFromParent` is the edge case. After `nRemoveFromParent`, nothing else owns the node, so I clear `mBorrowed` before `releaseHandle` and the native node is actually freed. Tests should check three things: releasing a child from `getChildren` leaves the parent's native child intact, a null lookup result still comes back null, and `removeFromParent` on a borrowed child still calls `nRelease`.